The alarm and geofence notification screens are two copies of the same form: a top bar with save and back, the name field, the units picker, the enabled switch and a loading indicator. The only real difference is that the geofence screen also has a geofence picker below the units. Any fix or layout tweak has to be made twice, and the two copies can drift apart. I want both screens to share one form so they look and behave the same. Geofence should keep its extra picker, and alarm should look exactly as it does now.

Today `AlarmScreen` collects the view model state and builds the whole screen itself. A `LaunchedEffect` keyed on `state.processingStatus` forwards a non-null status to `onNotificationProcessingStatus`. A `Scaffold` holds `NotificationTypeTopBarComponent`, whose done button sends `NotificationAction.Save` and whose back button shows based on `isSaveEnabled`. Below that is a column with the name text field, the units `ItemSelectionButtonComponent`, a large spacer and `NotificationSwitchComponent`, with `AppCircularProgressIndicator` on top while loading. `GeoFenceNotificationScreen` repeats all of this line for line. It only swaps in the geofences title string and adds a small spacer plus a second selection button for geofences right after the units.

My plan is to lift the body of `AlarmScreen` into a composable, `NotificationTriggerForm`. It takes plain values: title, name, name error, targets, checked, save enabled, loading and processing status. It also takes one `onAction` callback and the navigation callbacks. I don't want to pass a view model or a shared state type, because the two view models have their own state classes. Forcing a common interface onto them would touch more code than this needs, and plain parameters also keep the form easy to preview and test. `AlarmScreen` then just maps its state into the form and passes `viewModel::onAction`.

For the geofence difference I'll add a `pickers` composable slot, rendered after the units button and before the large spacer. Its default is empty, so the alarm layout doesn't change. I considered taking a list of extra picker titles and callbacks instead. A slot is simpler, though, and it lets the geofence screen keep using its own spacer and `ItemSelectionButtonComponent` exactly as it does now. It also leaves room for later triggers whose pickers aren't plain selection buttons. The form will live next to `AlarmScreen` in the alarm package and needs the `NotificationTarget` import for the targets list. The geofence screen imports it from there, drops its own scaffold, top bar, name field, switch and progress imports, and passes its geofence button through `pickers`. I still need to check that the geofence screen's pickers content starts with the small spacer, so the gap above the geofence button stays the same. I also need to check that the alarm scaffold's background colour matches what geofence used, since geofence will now get whatever the shared scaffold sets.

On edge cases, the `LaunchedEffect` is still keyed on the processing status value, so it fires at the same moments as before. The key is now a parameter rather than a field read from state, which makes no difference to recomposition. Save, name changes and toggle changes all go through `onAction` with the same `NotificationAction` values, so each view model receives what it did before.

A test should check that the alarm screen still shows the name field, the units button and the switch, with nothing in between. It should check that the geofence screen shows its geofences button between the units and the switch. Pressing done should dispatch `Save`, and a non-null processing status should reach the callback once. Typing a name and toggling the switch should emit `NameChanged` and `ToggleChanged` on both screens.